The Email Support and Report Fault menu actions send mail through a helper that sits in a label-formatting class, where it does not belong. Opening a prefilled message in the user's mail program should be a general application utility, usable from any menu action, on Mac OS and Windows.

EmailSupport and ReportFault both call LabelFormatter.sendEmail with an address, a subject and a body. Mail sending has nothing to do with label formatting, so I am putting it in AppUtils, next to the other platform helpers, and pointing both callers there. The method builds a mailto URL and URL-encodes the subject and body. On Mac OS it passes the URL to "open". On Windows it runs "start" through command.com on Windows 9x and cmd.exe otherwise, and waits for the process. Any other OS gets a RuntimeException naming os.name, because neither platform route exists there.

The start command line is limited in length, so I cut the URL to 1020 characters. A long fault-report body is then truncated, and the cut can split a percent-escape, which is acceptable for a report. An InterruptedException from waitFor becomes an IOException, because the callers already catch IOException. I'd test the encoding of spaces and ampersands in the subject and body, the 1020-character cap, and the exception on an unsupported OS.